The code still wraps every findViewById lookup in an explicit cast, like (ListView) or (CheckBox). Since findViewById became generic and infers the target type, these casts are redundant and clutter the settings screen, city picker, adapter and their tests. Remove them without changing behaviour.

Every view lookup in SettingsActivity, SelectCity, SettingsAdapter and SettingsActivityTest currently casts the result of findViewById to the declared type. The platform's findViewById now has a generic signature that returns the type the assignment asks for, so each cast is redundant noise, and lint probably flags it. The plan is to drop the casts and let type inference do the work. The declared types of the local variables and fields stay as they are: the list field, the CheckBox box, the Button, the TextViews and the Spinner. The same applies to row.findViewById and rowView.findViewById on inflated views, since View.findViewById is generic too.

This only works if the compile SDK is high enough. I still need to check the build config. The cast becomes implicit, so a wrong id would still fail at runtime in the same way as before. The existing Robolectric tests, which tap rows and toggle the notification checkbox, should pass unchanged and confirm that nothing behaves differently.